Releasing a video view's preview status does not work with how statuses are now registered. Registration adds the observer to a Lifecycle and stores a surface entry in the VideoSurfaceHolder, but release still expects an older registry and holder. Releasing a view should remove its observer, clear its container's background and hand the surface to a remaining view.

Today the release path in ExchangeSession removes the status from `codec`, returning early if the status is not held, so a repeated release does nothing. It then calls `status.registry.unregister`, casts `target` to `SharedInstanceHolder` and works with `VideoCandidate` objects through `candidates`, `mode` and `view`. The registering side in LazyListBuilder does something else. It builds a `PreviewStatus` from a `SurfaceEntry`, a `PreviewMode` and a `Lifecycle`, and calls `addObserver` on that lifecycle. `VideoSurfaceHolder` holds a `SurfaceEntry` as `current`. The two sides have to use the same types, and removal should mirror the add, so I call `lifecycle.removeObserver(status.observer)`.

The target becomes a `VideoSurfaceHolder`. The entry's `container` has its background cleared, as `view` did before. If the released entry was `current`, I keep the existing rule: choose the last remaining entry whose role is Preview, otherwise the last entry, otherwise null. The holder's collection is untyped, so the elements need casts to `SurfaceEntry`. I still need to check that `listeners` is the set where entries are actually added, since the controller code iterates `targets`. A test should release the current entry while a Preview and an Inline entry remain and check that the Preview one becomes current. It should also check that the observer is gone from the lifecycle and that a second release changes nothing.